Our activities log through the shared `printLog` helper using three different calls: one for caught exceptions and two overlapping ones for tag/message pairs. The event detail screen and its neighbours mix these freely, so the same kind of log line is written in different ways. That makes the logging hard to read, search and route consistently. I want one call for exceptions and one for tagged values, used the same way everywhere. Every tag, message text and catch block should keep its current place and wording, and no screen should behave differently.

Right now the event detail activity sends caught exceptions to `printLog.error(e)` in every catch block. That covers the quiz and assignment loading, the image path lookup, the date conversions through `ApplicationUtil.changeEventDateTime` and `selectedDeviceTimeZone`, and the `FileNotFoundException` and `IOException` handlers around the WebView page. Its informational lines go through `printLog.logMessage("event detail", ...)`: list sizes, blank date values, the assignment name, the swipe direction and the summary. Other activities do the same job with `printLog.debug(tag, value)`, for example the `outputData()` overrides in AssignmentActivity, AddChatRoomWallActivity and ModuleDeleteActivity, and the AsyncTask callbacks in TalbevelAssignmentDetailGradeList. So two methods with the same two-string shape do one job, and readers can't tell if the difference means anything.

The need is naming consistency, not a behaviour fix. I plan to settle on two entry points. `logException` takes a throwable, and `logValue` takes a tag and a string. I'll move every call site onto them. In this file that means swapping each `error` for `logException` and each `logMessage` for `logValue`. The tags ("event detail") and the concatenated message text stay exactly as they are, including the existing typos such as ";ist size", since people may already grep for those strings.

I could keep the old methods as thin wrappers and only change new code, but then the three spellings would live on and the mix would grow back. Changing call sites directly is mechanical and leaves nothing ambiguous. I still need to check the logger class itself. If `logValue` and `logException` don't exist there yet, they have to be added. I also need to decide whether `error`, `logMessage` and `debug` get removed or deprecated. Removing them is cleaner, but only once every caller across the project is moved. That includes files beyond the ones I'm touching together with this one.

A few cases need attention. In TalbevelResultFragment one catch block logs `e.toString()` through `logMessage`. I'll map that to `logValue` as a plain string, not turn it into `logException`, because changing what gets recorded is out of scope. The same block already calls `e.printStackTrace()` and `ApplicationUtil.loggerInfo(e)`, and those stay. Some calls pass an empty message (`""`), and the profile edit screen passes numbers concatenated onto `""`. Both fit the string signature unchanged. Where `debug` used the same text for tag and message, that duplication carries over as it is.

Beyond this activity, the sibling screens need the same treatment: the quiz grade activity, topic progress, settings, profile edit, result fragment, the wall base subclasses and the assignment detail grade list. Any other class that calls the old names also needs a project-wide search before the old methods can go. Catch-block structure, control flow and the surrounding `mWebView.loadUrl(pageUrl)` calls stay untouched. Only the logger method name changes on each line.

For verification, the project has to compile with no remaining references to `printLog.error`, `printLog.logMessage` or `printLog.debug` if those are retired. A small test on the logger should check that `logException` keeps whatever the old exception path recorded (probably the stack trace). It should also check that `logValue` writes the given tag and message unchanged. It's worth confirming that `logValue` respects the same debug or release gating the old methods had, so release builds don't start printing lines they previously suppressed.